The class that holds observable playback progress is named ProgressTypes, which reads like a bag of type definitions rather than an observable value. Callers spelling out its nested PlaybackProgress are misled. It should get a name that says what it is, and every reference should follow.

Today ProgressTypes extends ObservableValue of its own nested PlaybackProgress, and FeedAdMediaPlayer exposes an instance of it as progress. Here in the clickthrough factory I read progressTracker with getOrDefault and fall back to a new PlaybackProgress(0, 0), then pass position and duration into ClickthroughEvent. The behaviour is fine. The problem is only the name, which hides that the class is an observable holder. I am renaming the class itself to ObservableProgress. I am not pulling PlaybackProgress out to top level, because that would touch even more imports for no gain.

Because the nested type's qualified name changes, every use has to move with it. That covers this factory, RequestDelegate, ComponentBehaviourDelegate, Tracker, AdComponentView, DefaultProgressState, FeedAdMediaPlayer's import and field, ProgressTimer, ProgressTracker and probably other files I still need to check. Nothing should change at runtime. The fallback of (0, 0) stays as it is. A compile of the whole project is the real test, plus one existing clickthrough check that position and duration still come through.